The user detail screen no longer builds against the current shared helpers. The fan-ranking fetch has a new name. Several calls now have different signatures: the support click handler, avatar setup, the cover banner adapter's click argument, good-number tag styling, the toast helper and the live room launcher. The follow/report handler, which now lives in its own class, also cannot read the screen's user id or view model. I want the screen to compile and behave as before: copying the ID still toasts, the banner, avatar and live-room entry still work, and follow/unfollow still works.

UserDetailActivity is written against helper signatures that have moved on. It imports fetchTop3Fans, but that function is now called top3Fans. It calls SupportClick.INSTANCE.invoke, sealAvatar.setUpWithDefaults, ToastUtils.h and LiveActivity.start with a rooms argument. It also builds CoverBannerAdapter2 with onClick. The companion files in this refactor already use the newer forms: ToastUtils.showShort, setUp on the seal avatar, and plain property access on MicUserInfo. So the cause here is drift, not a logic bug. I only need to bring the call sites in line with what the helpers now expose.

For the fan fetch, I import top3Fans under the alias fetchTop3Fans instead of renaming every use inside the activity. The alias keeps the local call sites unchanged and reading as they did, and the rename stays in one line. SupportClick is now referenced as a Kotlin object, so the call becomes SupportClick.invoke. The banner adapter's named argument becomes onItemClick, still wrapped in the same ShowBannerClick with this activity and the covers list. The live room launcher takes list instead of rooms, and I still pass a one-element list built from user.anchormanLiveRoom with its non-null assertion. I leave the timing and ordering around these calls alone: the doOnceIn "setBanner" guard with its 1000 ms window, and the finish and overridePendingTransition calls just before the launch.

The good-number branch needs care. SimpleUser.applyTagStyle now takes a non-null string, and user.id is nullable in this model, so I pass user.id.orEmpty(). A missing id then gets styled as empty text instead of failing to compile. The second call, with the string resource for the title, is already non-null and stays as it is. UserDetailPopup makes a similar switch from goodId to applyTagStyle and passes user.id directly. Whether the popup's id type differs from this one probably needs a look.

The follow/report logic now lives in FollowOrReportAction in another package. It reads activity.uid to refuse unfollowing oneself and drives unFocusUser through vm.extraState. So uid and vm can no longer be private. I drop the modifier rather than making them internal, which matches how LiveRoomFragment exposes liveVm and the new micVm. Internal would probably work too if everything sits in one module. Exposing them does not change the lazy semantics. uid still falls back to an empty string when the "uid" extra is missing, as the existing comment describes.

The first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. Tapping llId copies the id and shows the str_copy_id toast. A good-number user with a null id does not crash. Clicking a banner item reaches ShowBannerClick. Tapping the live indicator launches LiveActivity with exactly the anchor's room. Unfollowing one's own uid still shows the "Follow yourself is invalid!" toast.